When the app under test opens a screen of the system or another app without waiting for a result (notification settings, the dialer, the messages app), the test driver only logs the intent. The app's activity stays resumed, its texts keep printing, and taps still reach it as if nothing had come over it. Tests can therefore pass against a screen a user could not see or touch. The driver should treat such a screen as covering the app until back, and say so in the printed screen. Scripts and tests also need a way to flip a switch or checkbox by the label its row shows.

Today the fallback branch of the outside-intent handling adds the action and data to `outside` and prints it. With `forResult` it remembers the pair in `awaiting`. Otherwise nothing happens to the app: the top activity keeps running, `windows()` still returns its decor view and any dialogs, and `tap` finds and clicks views as before. The `browse` path already does better. It pauses the top and stops it, because a browser comes over the app. So the lifecycle part of the fix exists in one place and just needs to apply to the other outside screens too.

I'll track the covering screen as a nullable string set to the outside entry, and pull the pause-and-stop step out of `browse` into a shared helper. The fallback branch uses it when the intent is not for result. `browse` keeps its own flow but calls the same helper. While something covers the app, `windows()` returns nothing, so `texts`, `find` and taps see no app views. I prefer that to blocking each action separately, because every lookup goes through `windows()`. `screen()` still prints the top activity's class, then a line naming the system screen and saying back returns to the app. That way a reader of a script's output isn't misled.

Coming back has to be explicit. `back()` first checks for a cover. If there is one, it clears it, resumes the top and settles, without sending back to a dialog or activity, because the user is only leaving the other app. `resumeTop` must do nothing while covered, or some later step that resumes the top could revive an activity a user can't see. If the app then starts one of its own activities (a deep link, a notification tap), `start` clears the cover, since that activity comes to the front. The for-result path stays as it is: `awaiting` already stands for that case, and answering it resumes through the existing code.

Tests that opened settings, a `tel:` link or `smsto:` and then tapped straight back into the app now find nothing to tap. They need `back()` first. That is really what a user does, so the new step reads naturally in the permission-intake, chart and illness-card tests.

Separately, tapping a settings row's label doesn't always toggle its switch. The label's click climbs to the first clickable parent, which may not be the switch. `texts(marked = true)` already works out each compound button's label: its own text, else the first plain text view in up to three enclosing rows, not past a list item. I'll move that into a helper that maps label view to button, and use it both for the `[on]`/`[off]` marks and for a new `switch(label)`. That method finds the button whose label matches and clicks it. `tap` and the switch tap then share one click routine that climbs to a clickable parent and ignores disabled controls. `switch` also runs `find(label)` first so a missing label gives the usual error, and it throws its own error when the label has no switch beside it. The script runner gets a `switch` line and its doc line lists it.

A test should pin down several things. After an outside non-result intent the top activity is stopped, `texts()` is empty, and a tap throws. `screen()` names the covering screen. A single `back()` restores and resumes the same activity without finishing it. `switch` on a row label flips that row's checkbox, and the marked print shows the new state.